When I report my own symptoms, the sheet hides the name box because it already knows who I am, yet the report probably still depends on a typed name and so fails or goes out without one. Reporting for oneself should work without typing anything and should send the report under my own name, so people can actually self-report.

The symptoms sheet is opened with a description and a name through `SymptomsBottomSheet.newInstance`. When a description such as "MySelf" is given, `forCollegesTextBox` is hidden, since it is only meant for naming a colleague. I suspect the report button's path still reads or validates that hidden box. If so, it either blocks the report or sends an empty `employeeName`. I still need to look at exactly how the sheet builds the request. The fix I want is for a self-report to take the name handed to `newInstance` rather than the box's text. The colleague path, where the box is visible, should keep requiring a typed name.

The test should pin down the whole flow. It opens the sheet with "MySelf" and "Asha Rao" and asserts the name box is GONE. It picks "Fever", taps report and waits for `showModals` to become "ShowSuccessDialogue". It then checks that exactly one report reached the stub server, with `employeeName` "Asha Rao" and `decription` "MySelf". The `decription` key is spelled the way the request carries it.